The list adapters, including the cutout background picker adapter, extend a base class named e0_2 and override methods called b(), g() and h(), with holders of type e1_2. Nobody reading them can tell that these are the item count, bind and create-view-holder callbacks. Comments even point readers at "h() below". The adapters should extend a clearly named list adapter base and override descriptively named callbacks, with no change in behaviour. That way they can be read and maintained like ordinary RecyclerView adapters.

Right now the adapter extends e0_2 from the f1 package. It overrides b() to return the current category's array length, which falls back to 0 for an unknown category. It overrides g(e1_2, int) to bind a thumbnail by casting to CutoutViewHolder, and h(ViewGroup, int) to inflate bg_image_item and build that holder. The names are unclear and say nothing about the contract. My plan is to move the whole family of adapters onto the recycler package at once: BaseListAdapter parameterised on BaseViewHolder, with getItemCount, onBindViewHolder and onCreateViewHolder. A file-by-file alias would leave two vocabularies side by side, so I'm not doing that.

This file only needs three things. I swap the imports, change the superclass, and rename the three overrides while keeping their bodies. I also have to fix the Javadoc that says the holder must come from h(), so it names onCreateViewHolder. The other adapters use more of the base. FilterShopAdapter overrides i() and d(), which become onViewAttachedToWindow and getItemViewType. It also calls holder.b(), which becomes getAdapterPosition. StickerAdapter2 reads holder.a, which becomes itemView. So the base classes and every subclass have to be renamed in the same step. Otherwise an old-named method would stop overriding and quietly fall back to the default.

Keeping @Override on each renamed method lets the compiler catch any missed rename. I should still grep the rest of the project for remaining e0_2 or e1_2 references and for callers of the old short names. ImageGridAdapter's comment still mentions "b, g and h" and probably needs updating too. There is no new logic to test. A check that each category's count and binding still work, such as the nature category using natureIds.length, confirms that the framework really dispatches to the renamed methods.